The browse "podcasts by category" button callback no longer lines up with the rest of the browse code. The category-list fetch now yields non-null entries, and the tracking event names now start with a capital letter. The callback's types and event name need to match so the browse screen compiles and still logs the podcasts event.

Today BrowseViewModelBrowseButtonPodcastsCallback is a function type taking List<ShowsByCategoryList?>. It opens the more screen titled with the podcast-by-category string and passes it the category lists. Then it logs Tracking.browseViewPodcasts through AnalyticsHelper with "BrowsePage" and "browse". The neighbouring news-info callback is moving in step: its parameter becomes List<Show> and its event becomes Tracking.BrowseViewNews. So the API callback signature probably now delivers non-null elements, and the Tracking constants are being renamed to capitalised names.

I keep the class shape and the body as they are. I only tighten the element type to ShowsByCategoryList and switch to Tracking.BrowseViewPodcasts, and I drop the nullable element type. I still need to confirm that navigateToMore accepts a non-null list, and that the API fetch passing this callback now hands over List<ShowsByCategoryList>. A test should check that invoking the callback navigates with the given list and records BrowseViewPodcasts.